The trip-list updater no longer lines up with the reworked JSON parser and storage layer. It still calls the old parser entry points for populating and merging trips, persists through a default-argument helper, and saves the raw list under a key through a parser method, not the shared storage bridge. The wider codebase is moving to the new parser and storage API, so this class should be moved over too. Both the fresh-list path and the merge-with-existing path must keep behaving exactly as they do today.

Today the method that takes only a new JSON array calls JsonParser.instance.populate to fill an empty JSONObject. It then serialises it and, if the string is non-empty, calls JsonParser.persist$default with a mask of 2 and refreshes the home card. The second method builds a JSONObject from the stored tripList. When newTripList is empty it re-saves that object under key via JsonParser.instance.saveString. Otherwise it calls merge with newJsonArray, then persists and refreshes the same way. The parser now exposes these operations under their new names: storeTripsIntoSource, mergeIntoStored and saveTripList. The keyed save belongs in the shared storage layer, reached through StorageBridge.ops.insertEntry, the same bridge BackgroundWorker already uses for insertEntries.

I keep every condition and argument as it is. That means the false flag and the callback passed to both parser calls, the length() > 0 checks, and the newTripList.length() <= 0 branch. The persist$default call left its second argument to the default. I pass null for it explicitly to saveTripList, but I still need to check that null was that default. For the keyed save I pass a null callback to insertEntry. I should also look at whether insertEntry completes asynchronously where saveString may not have. Nothing in this class reads the value back right after saving, so the order should probably not matter here. I also need the StorageBridge import, and the inline comments should name the new methods so they stay accurate.

A test should check the empty-newTripList path. It should store the unchanged serialised tripList under key and skip saveTripList and refreshHomeCard. With a non-empty newTripList, mergeIntoStored should receive newJsonArray and the parsed list, followed by exactly one saveTripList call and one refresh using the merged string. The single-array method should call storeTripsIntoSource, then saveTripList, then refresh the home card.